Several UI tests, for favorites, the map and others, each need to pick out one particular event by name from the events the app has loaded and currently lists. Each would otherwise repeat the same search. The shared test base should offer a single way to do this. If the event is missing, it should fail with a clear message.

The test base class already has helpers that collect names from what the app shows. Nothing in it hands back the actual EAPIEvent object for a given name, though. The new favorites and map tests need exactly that. They use the event's section to choose a date filter, and they pass the event to the favorites toggle. I'll add a static helper to the base class that walks the all-events category, sectioned by distance, in EAPIEvents.organizedEvents. It returns the first event whose name matches exactly. I'm searching that one list, not the filtered list view, because a test may change the category or date filter before it needs the event.

When no event matches, the helper should throw an AssertionError naming the event, not return null. That way a missing fixture fails the test at once with a clear reason, rather than as a NullPointerException later. This needs an import of EAPIEventCategory. The helper is protected so subclasses can use it.